After a user accepts the agreement on the splash screen, the app opens the home page but leaves the splash screen underneath it. Pressing back on the home page returns to the splash instead of leaving the app. Back from the home page should exit the app.

The splash test clears the saved preferences to mimic a fresh install. It builds SplashActivity, idles the main looper, and reads the agreement dialog. Tapping tvAccept then starts WebPageModule, and the test checks that the next started activity is WebPageModule. The test never asks what happens to the splash itself. Probably the accept handler only starts the home page and never finishes SplashActivity, so the splash stays on the back stack and back lands on it again. The fix probably belongs in the accept path of SplashActivity: call finish right after starting WebPageModule, the same way a normal splash hands over. Marking the home page with a task-clearing intent flag would also work. Finishing the splash is more direct and leaves the home page's own launch behaviour alone.

The test needs a handle on the activity, so I keep the result of setup().get() as splash. After the click, it asserts that splash.isFinishing() is true, with a message saying that back from the home page leaves the app. The existing check that the next started activity is WebPageModule stays in place. That way the test confirms the home page opens and the splash is gone from behind it. What the decline button does on the agreement dialog still needs a look, but this test does not change it.